The designer style handler, written in Java, converts the room, hue and style DTOs it receives through `AidDtoMapper.mapRoom`, `mapHue` and `mapStyle`. The Kotlin mapping code now converts each DTO with `toRoomConfig`, `toHueConfig` and `toStyleConfig` and returns the catalog entity types. The handler's calls no longer line up with that mapping code. It needs to build again and to produce exactly the same room, hue and style lists the Kotlin callers get, so the designer screen's content stays consistent.

Right now `DesignerStyleHandler` has two loops for each of rooms, hues and styles. One iterates typed DTOs and the other casts each `Object` element. Every loop calls `AidDtoMapper.mapRoom`, `mapHue` or `mapStyle` and collects the results into a list that replaces the existing one. The comment there says that with no matches the list is empty, not null, and still replaces the rooms. The Kotlin side has extension functions `toRoomConfig`, `toHueConfig` and `toStyleConfig` that now return `RoomEntity`, `HueEntity` and `StyleEntity`. Top-level extensions are awkward to call from Java, and the `mapX` names the handler uses don't match them.

I'll give the mapper file an `AidDtoMapper` object with `@JvmStatic` wrappers that delegate to the extensions. Then Java callers and callers like `RoomConfigLoader` and `AidResourceLoader` can name one mapper, and the extensions stay the single implementation. Java could instead call the generated file class directly, but that depends on the file name and reads poorly. In the handler I only swap all six call sites to the `toXConfig` names. The loops and list handling stay as they are. The `(List)mapped` raw casts still compile against the new element types, but anything downstream that reads the old config fields will need a look.

The mapping behaviour itself should stay the same:
- An `upTime` of 0 or below becomes `isNew` false.
- A null `styleIds` becomes an empty list.
- Room ids missing from the icon map get `ic_aid_default`.
- `gardenCover` and `poolCover` fall back to `url`.

A test should feed the handler rooms, hues and styles through both loop paths. It should check the resulting entity fields, including those fallbacks, and confirm that an empty input still replaces the stored list with an empty one rather than leaving it untouched.